In the registration screen, the boolean field that decides whether the confirm button retries loading the user profile or runs a fresh registration is called `isUserInfo`. That name reads as if it holds user info, or says whether info exists. In fact it means a profile load has started and has not yet succeeded. The explanatory comment already has to make up for the misleading name. I want the field renamed so its meaning is clear at every use. Behaviour must not change.

The private boolean `isUserInfo` in RegisterAct controls one branch in the click handler. When `mTagFormType == 0` and the flag is true, pressing the confirm button calls `getUserInfo()` again instead of `checkCode()`. That way a failed profile load after registration is retried instead of registering the same phone twice. `register()` clears the flag before a new attempt. `getUserInfo()` sets it at the start and clears it only when the response is a `UserInfoModel` with code 0, just before moving to ImprovePersonalAct. So the flag really means "a profile load is pending or has failed". The name `isUserInfo` hides that, and the comment above the branch has to explain it.

I am renaming the field to `isUserInfoPending`. I considered inverting it to something like `isUserInfoLoaded`, but that would flip every assignment and the condition, which adds risk for a cosmetic fix. A pure rename keeps every true/false write and the condition exactly as they are. The field is private, so all uses live in this class: the declaration, the condition in the click handler, the reset in `register()`, and the set and clear in `getUserInfo()`. I also update the comment so it names the new field. No other file needs to change.

There is no new edge case, because the logic stays identical. A test should confirm that behaviour is unchanged. After a profile load fails, pressing confirm in register mode triggers the load again, not a second registration. After a successful load, the flag is cleared and the screen finishes.